The pool that tracks live zombies is named as if it held effects: callers go through EffectManager and getActiveEffects or getVisibleEffects to find zombies. It sits beside EffectManager2 and EffectPool, which hold real effects, so anyone reading turret targeting, strike damage, the spawner's clearing check or the tests easily confuses the two. The zombie pool and its accessors should be named for zombies everywhere they are used, including the tests, with behaviour unchanged.

Today every consumer that needs the living zombie set asks EffectManager for it. Turret and CrewTurret scan getActiveEffects for the leftmost non-dead zombie. StrikeSprite uses getActiveEffects for targeting and getVisibleEffects for impact falloff. EffectSprite checks collisions against it, SpawnEventListener uses it to aim homing particles, and ZombieSpawner obtains new zombies from it and only moves from STATE_CLEARING to STATE_FINISHED once its active size and the text pool's are both zero. The element type is Zombie throughout, so the name is the only problem. With EffectManager2 imported right next to it in several files, the name actively misleads.

I'm renaming the class to ZombieManager, getActiveEffects to getActiveZombies and getVisibleEffects to getLiveZombies. I'm not keeping deprecated aliases, because every caller is ours and a half-migrated state would leave both names in use. The obvious alternative is to fold these zombies into EffectManager2 or EffectPool. I'm rejecting it because those hold effects, and the pooling semantics for zombies probably differ. The class itself and its file move too. I still need to check for any other callers or reflective references not covered by the updates above. The StrikeSprite comment about which side of the impact a zombie is on stays as it is, and so does the spawner's clearing condition apart from the names in it and in its comment.

The tests in ZombieJobsTest and DayJobsTest only switch to the new names. Their assertions stay the same: active counts, bombers and killed zombies leaving the active set, and an empty set after reset. Compiling and passing them unchanged is the check that nothing behavioural moved.